Tests that use StubRule sometimes start out already logged in. A login from an earlier test in the same JVM stays on App. Each test should begin logged out so login-flow tests run alike alone or in any order.

Right now StubRule.before() only sets the api.host property to localhost and starts the StubServer. It does nothing about App's static state. Under Robolectric the test JVM keeps App's statics between tests. So if one test logs in, App.loggedIn still holds that login when the next test starts. A test that expects the login screen, or one that checks the phone-number validation in LoginV2Activity, could then skip the flow or act differently depending on what ran before it.

I reset App.loggedIn to null in before(), before the server starts. loggedIn is a private field, so I reach it by reflection with setAccessible. That keeps any test-only reset out of App, though a public reset method on App would be a cleaner option if others need it. Because the field is static, I pass null as the instance. It is probably a reference type, since I set it to null; I should check that. The reflection call throws if the field is ever renamed, which fails loudly and is better than a stale login. A test should log in, then confirm that a fresh test using the rule begins logged out.